The register and reset-password screens compare the typed code against a copy that the send-code reply hands back to the app. That lets the client see the code and judge it. The server should send the code to the mailbox only and be the sole judge of it, checking it on register or submit.

Right now RegisterActivity keeps email_code, which it fills from codeBean.getData().getEmail_code() when the send succeeds. In the code input's onFinish it compares yzm against that copy and shows R.string.code_again on a mismatch. ResetPasswordActivity does the same. Once the reply no longer carries the code, CodeBean should lose DataBean and getData(). The local comparison then has nothing to check, so I drop it. onFinish just stores yzm, clears tvCodeAgain and makes the password field focusable. The register and submit requests already send yzm, so a wrong code is caught there and probably ends in the failure toast.

I could have kept a format-only check, but length is probably already enforced by the code input, so it adds nothing. The tests need updating. A wrong code must now leave tv_code_again empty on both screens. A reset with a wrong code must still end in the failure toast and start no activity. The server side still needs a look to make sure it stops returning email_code.